The file-list row holder uses vague field names. `title`, `subtitle`, `size`, `icon` and `divider` say little about what each view shows. The other list holders in the app, such as the folder row and the new chosen-files and transfer rows, use a `…View` naming style. This holder should match them so the adapters read the same way everywhere.

FileViewHolder currently binds five views and stores them as `title`, `subtitle`, `size`, `icon` and `divider`, plus `checkBox`. Those names are generic, and `divider` is misleading: the view behind R.id.divider is used as the frame around the icon, not as a separator line. The folder holder is moving to `nameView`, and the new ChosenFilesAdapter and ShareAdapter holders already use `nameView`, `sizeView` and similar. I want this holder to follow the same convention. I rename the fields to `nameView`, `typeView`, `sizeView`, `iconView` and `iconFrame`, and I leave `checkBox` as it is.

I keep the layout IDs (title, subtitle, file_size, icon, divider) unchanged so no XML has to be touched. The rename then stays a pure Java refactor. Every adapter or helper that reads these public fields probably needs updating, and I still need to search for all uses. The compiler will catch anything I miss, so the build itself is the main check. A quick UI check that file rows still show their name, type, size and icon would confirm the wiring.